In the song selection screen, the cover-selected sound plays at the wrong times. It plays when only the category changes back to the current one, and it stays silent when the category actually changes. Also, a navRest from the game that scrolls to a track already selected, or to a track that isn't in the list, leaves a stale "don't echo" state. That state can swallow the user's next real selection, so the game never hears about it. Selections should be sounded and sent back correctly.

The sound check reads: play if the song differs from previousSong, or if categoryId equals danceRoom.getCurrentCategory(). The second operand is inverted. As written, a same-song selection plays the sound exactly when the category did not change. The intent is to play it when either the song or the category differs, so the condition needs the negation on the category comparison.

When a navRest arrives, the code sets mReceivedNavRest to true unconditionally before fastScrollToTrack. The flag is meant to be consumed by the onTrackSelected that the scroll triggers. It probably is not consumed in two cases. One is when mSongAdapter.getTrackPosition(song, category) returns null, meaning the track isn't in the list. The other is when song and category already match mLastSentSong and mLastSentCategory, where onTrackSelected's outer check would skip. In both cases the flag lingers and suppresses the next user selection. I would set the flag only when the track exists and differs from what was last sent. I would not clear it later, because that would race with the scroll.

Tests should pin down that a navRest to the current or a missing track leaves the next user pick still sent to the game. They should also cover the sound for a same-song, different-category selection.